The gesture sticker module carries a lot of Kotlin noise. There are `var`s that are never reassigned, redundant casts on core lookups, a trailing bare `return`, a local named like a member field, and magic numbers such as sticker type 2 and gesture type 1. These make the code harder to read and trigger compiler and IDE warnings. I want the module cleaned up so it reads idiomatically and warns less, with no change in behaviour.

In GestureRenderGpu, the render loop and checkGSEffect both declare `gsEffect` with `var`, but neither reassigns it, so `val` is correct. `createGesture` casts the result of `ICoreManagerBase.getCore(IGestureStickerConfigCore::class.java)` to `IGestureStickerConfigCore`. That cast looks redundant, since getCore probably returns the requested type generically. The same idea is applied to the `IGestureStickerCore` lookup elsewhere, and I'll check that the signature really is generic so dropping the cast still compiles. The local `mGestureId` uses member-style naming, so I'm renaming it to `gestureId`. I'm leaving the log text, which prints "mGestureId", unchanged, so log output stays the same. The bare `return` at the end of checkGSEffect does nothing, so it goes.

The same sweep covers the sibling files. `var` becomes `val` in the network parsing and the edit popup. Two `context.let { context as FragmentActivity }` calls become plain casts. The raw style id becomes `android.R.style.Theme_Light_NoTitleBar`, and the unneeded `LifecycleOwner` cast and import are removed. The literals 2 and 1 become named constants on StickerInfoBean and GestureInfoBean, and I need to confirm those constants hold the same values. None of this should change behaviour. The main thing to pin down is that effect ordering, cancellation and destruction in checkGSEffect, and mirror toggling of the text sticker, still behave as before. A build without new warnings plus a quick manual check of gesture and text stickers should cover it.